Click handling is spread across several near-identical helpers: one in the cleaner2 package and two in the interior package. Different screens wire buttons through different ones, so debounce and throttle behaviour can drift between screens and any fix has to be made several times. The charge4 helper that opens the GPS settings screen also needs to be reached under its current class name. All screens, including this network-connecting fragment, should use one shared click helper. Tap throttling, the settings icon, the accelerate, security-check and speed-test buttons, and the GPS prompt must keep working exactly as they do now.

In this fragment, every button goes through ClickHelper from the cleaner2 package: the settings icon, btnAccelerate, btn_security_check and btn_speed_measurement, each via setClickEvent with a method reference. onMoreClick also uses ClickHelper.throttle, keyed on System.identityHashCode of the tapped view, with an 800 ms window. Elsewhere the same job is done by bhkdrekhl0 and ClickDebouncer in the interior package. These are three implementations of one idea, and I want a single one, udrbttp6 in com.alipay.sdk.m.t. Its name is unclear, but it is the class the rest of the codebase is moving to. The GPS path calls PermissionSettingsHelper.openGPS(this, 20013), and that class now lives under the name khdheyxu4 in the same charge4 package.

I could keep ClickHelper as a thin alias that forwards to the shared class. That would leave a second name for readers to puzzle over, and the point is to have one entry point. So I am switching this fragment's imports and call sites directly. I am keeping the method names setClickEvent, throttle and openGPS. That way the edit is only a change of owner and the behaviour stays as it is. The argument order also stays: view, then action, and for throttle the key, then the runnable, then the window.

There are a few edge cases to check. This file passes the throttle window as the int 800, while the sibling fragment passes 800L. I need to confirm that udrbttp6.throttle accepts both, for example through a long parameter that the int widens into. The throttle must still key on view identity, so that separate views do not suppress each other. The GPS request code 20013 has to stay, because onActivityResult compares against it to trigger a rescan when the user comes back. The settings icon is still wired only when DeviceFlags.isServiceActive() is true, and that condition is unchanged.

The other click sites need the same swap. These include the sibling NetworkConnectingFragment, SafetyInspectionFinishedActivity, WithdrawSuccessDialog, SoftwareUninstallResultActivity, CleanDoneActivity, aes3 and swyofl4, and probably more that still need a look. Once no caller uses the old helpers, they can be retired. Tests should check three things. First, a double tap within the window runs each button's handler only once. Second, onMoreClick calls handleWifiError once for repeated taps within 800 ms and again after the window passes. Third, the GPS branch opens settings with request code 20013, so that returning from settings triggers a rescan.